Several drawing helpers hold coordinate and colour-stop tuples in a project-local two- and three-field holder type, D1.h_2 and D1.m_2. These have cryptic field names such as d and e, so code reading them is hard to follow and easy to get wrong. The icon drawer's dot-grid code is one case. It should use the standard Kotlin pair type with clearly named accessors. The dot positions and drawing must stay exactly the same. This change matters for readability and keeps all drawing helpers on one tuple type.

Right now the dot-grid branch of IconDrawer builds an array of nine D1.h_2 centres. There is a row of three at y = 6.5 and two diagonals of three, mirrored about x = 12. It iterates them through ArraysKt.asList and reads each centre's x and y by casting the fields d and e to Number. Each dot then becomes a closed circle of radius 0.75, starting at x − 0.75. The opaque holder type tells nothing about which field is which. Only the comment and the order of use show that d is x and e is y.

I'll swap the array and loop variable to kotlin.Pair, construct each centre with new Pair(x, y), and read the values with getFirst() and getSecond(). That means adding the kotlin.Pair import. I'm keeping the raw Pair type and the Number casts, not using Pair<Float, Float>. This mirrors how LatencyChartDrawer is being converted, and the boxed floats unbox the same way either way. The coordinate values and their order stay untouched, so the path output should be identical. The same migration runs across LatencyChartDrawer, CanvasDraw and the Kotlin file defining statusPalette and the gradient stops. Any remaining uses of D1.h_2 or D1.m_2 elsewhere still need a look before those types can be considered unused.

A test should pin down that the dot-grid icon still produces nine circles. Their start points should sit at each centre's x minus 0.75, for example (11.25, 6.5) for the centre at (12, 6.5). The produced path list should equal the one from before the switch.